Packet-building code across the voice-record fragments, chat activities and caches is cluttered with redundant `(Object)` casts on every `packet.put` call. I want these calls cleaned up to plain arguments so they read consistently, with no change to what any packet carries.

In the two places in `VoiceRecordBroadcastFragment` that build a `SEND_FILE_CANCEL` packet, "to" and "id" are filled through `packet.put` with an explicit `(Object)` cast on `groupId` and `pendingMessage.sequence`. The same pattern repeats in the group fragment, `ChatBroadcastActivity`, `GroupInfoActivity` and `BlockListCache`. The cast adds noise and makes these calls look different from ordinary map-style puts elsewhere.

The one real risk is overload resolution. If `Packet.put` only takes `(String, Object)`, dropping the cast just lets autoboxing turn the int into an `Integer`, which is exactly what the cast did. If `Packet` also has primitive or typed overloads, the bare call would bind to a different method and could store a different value type. So before touching call sites, I need to check `Packet`'s `put` signatures.

The edit is mechanical, but it should cover every caller, not only this file, so the style stays uniform. A test should check that a built cancel packet still holds `Integer` values under "to" and "id", with the same serialized form as before.